MainJXXWFragment does not build against the project's current libraries. Some of its imports point at packages that no longer hold those classes: StatusBarUtils, the list adapter base type, and the setVisible/setInvisible view helpers. Its pull-to-refresh trigger calls a method with an unclear one-letter name on SmartRefreshLayout instead of the library's real refresh call. The fragment should compile and behave as before. Its header channel grid should render through the standard adapter base class, and selecting the tab should still expand the app bar and start a refresh.

Today the fragment imports StatusBarUtils from com.dravator.basic.common.utils, the view helpers from viewext, and BaseListAdapter from a recycler package. It declares the header adapter as BaseListAdapter<ChannelHeaderData, XYBaseViewHolder>. When the fragment becomes the active tab it expands appBarLayout and posts refreshLayout.s() after 20 ms. That call is made in both branches: when a parent fragment exists and has userVisibleHint set, and when there is no parent. The name s() is unclear and doesn't match SmartRefreshLayout's public API, so I'm replacing it with autoRefresh(). That keeps the intent of showing the header and loading fresh data.

ChannelHeaderAdapter is moving to extend BaseQuickAdapter. The local type annotation has to follow, or the assignment won't compile, so I'm importing com.chad.library.adapter.base.BaseQuickAdapter. I could drop the explicit type and let Kotlin infer it. I'm keeping it to stay close to the existing code, and addData is available on the new base anyway. StatusBarUtils now comes from app.channel, and setVisible/setInvisible from ui.visibility. That matches what MainSHSJFragment is switching to, so both fragments resolve the same helpers.

Other places probably need a look, because other fragments are moving ChannelHeaderAdapter to app.adapter2. I should check which package this fragment resolves it from. I'm leaving the 20 ms delay and the parent-visibility check alone. A test should pin down that selecting the tab, with either a visible parent or no parent, expands the app bar and starts an automatic refresh. A hidden parent should start neither. It should also check that a non-empty channel list makes rvService visible with one header item, and that the other branch hides it.